The star bounds region relocates the wrong way. Once the flock's mean position leaves it, the region moves one full size along an axis even when the flock is still inside that span, and it can move toward the wrong side. The region should shift one full width or height only across the edge the flock has actually passed, and stay put on an axis where the flock is still inside.

Right now, for each axis the code checks flockPos.x + width/2 >= pos.x first. That holds for any flock from half a width to the left of pos.x all the way to the right. So a flock at -40 with width 100 gives +100 even though it is still inside, and one at +60 also gives +100. The else branch only fires once the flock is more than half a width to the left. The half-size offsets carry the wrong signs. The y axis also uses width in its else test where it should use height.

I'll swap the signs. The move is +width when flockPos.x - width/2 >= pos.x and -width when flockPos.x + width/2 <= pos.x, and y works the same with height in both tests. On an axis where the flock is between the edges, neither branch fires, so that translation is left as it was. The inclusive >= and <= still count a flock exactly on an edge as having crossed it. creditTranslation still gets the same step as starTranslation. I'll update the comment example. A test should put a region at the flock's mean, push the flock 120 along x, and assert the region moved exactly +100 along x and not at all along y.